The login screen tests do not reliably reflect how the screen behaves. They click several controls in a row without letting the main thread run in between, so a click can be dropped and a test can check the wrong state. The resend countdown check relies on an exact midway text, which is fragile. The tests should also prove that the waiting dialog closes once the SMS code is sent. The goal is tests that follow real use and pin down the user-visible behaviour.

Today `sendCode` sets the phone number, clicks the checkbox and then clicks `getCode` at once. The agreement test does the same with `yhxy_tv` and then `yinsi`. The views are probably bound through ButterKnife, whose click listener takes one click per frame and only re-enables clicks after a post to the main looper. Robolectric does not run that post until the looper is idled, so the second click can be ignored. I will idle the main looper after the checkbox click in `sendCode`, and between and after the two clicks in the agreement test. That is closer to a real user than adding delays or reaching into the listener. I will also note the one-click-per-frame rule in a comment so the idle calls are not removed as noise.

`resendAfterSixtySeconds` currently idles 30 seconds, expects exactly "30秒后重发", then idles 31 more. An exact tick count depends on how the countdown rounds its ticks, and that is not the behaviour that matters. I will instead idle 58 seconds and check the label still ends with "秒后重发" and is not clickable. Then I idle 3 more seconds, 61 in total, and expect "重新获取验证码" and a clickable label. This keeps both sides of the sixty-second edge without depending on rounding at the midpoint.

In `sendCode`, after the backend wait and the "短信已发送" toast, I will assert that `ShadowDialog.getLatestDialog()` is not showing. That checks that the progress dialog shown while the code is requested gets dismissed. It assumes the screen shows some dialog during the request, which I should confirm, because otherwise `getLatestDialog` could be null. This needs the `ShadowDialog` import. Tests that reuse `sendCode` pick up both the idle and the dialog check.